A RadialControl placed away from the panel origin misbehaves. Its rings are drawn with left and top swapped, its knob starts out at the unplaced position, and clicks are measured against the wrong centre. Wanted: rings, knob and centre all follow the control's placement, so that non-origin controls look right and respond correctly.

The constructor stores left and top, and mouse handling already uses them to reject clicks outside the control. Everything else gets the offset wrong. The paint code passes top+22 and top+20 as the x of the arcs and left+20 as the y, so the axes are swapped. The knob keeps whatever starting coordinates it was given, with no placement applied. The click handler takes its origin as (width+1)/2 and (height+1)/2, which is the centre only when the control sits at (0,0). Placing the control at (40,30) therefore puts the rings, the knob and the heading all in the wrong place.

I'll fix each one where it lives. The arcs take left for x and top for y. The knob gets shifted by left and top once in the constructor, before calculateValue runs. The click origin gets left and top added. Another option is to translate the Graphics2D and the mouse coordinates as a whole, but that would double-count the bounds check, which already uses absolute coordinates. The test builds a control at (40, 30, 141, 141), so its centre works out to (111, 101). It should check that the knob starts there at 90, that a click straight above at (111, 45) gives heading 0, and that afterwards the ring and the knob are drawn around that centre.